Every request that needs our SimpleParser has to spell out `.toParser(object : SimpleParser<Bean>() {})`, which is noisy and easy to get wrong by leaving off the `{}`. I want a short call on a request that returns an awaitable of the bean type, with the same parsing as before.

Today SimpleParser<T> is an open subclass of DefaultParser that unwraps BaseResponse and converts the data through convertBean. Callers such as getAuthHouse build an anonymous subclass so the generic superclass keeps the real bean type, which DefaultParser probably reads by reflection. A plain `SimpleParser<T>()` would lose T to erasure. So would an ordinary generic helper that builds `object : SimpleParser<T>() {}`, because its anonymous class would carry only the type variable. An inline function with a reified T avoids this: Kotlin regenerates the anonymous object at each call site with the concrete type. That is why I am writing it as an extension on IRxHttp that returns IAwait<T> through toParser.

toParser exists in both the param and the await packages, so I import the param one explicitly. Nothing is sent until the result is awaited. A test should check that a flat bean and a nested type such as List<Bean> still parse correctly, and that the result matches the old verbose form. Migrating the existing callers is optional.